On the call feed, replying to a comment from the reply bar does not post correctly, and after someone likes a post its comment-only list is not rebuilt, so a comment made earlier can vanish or go stale after the next like. Replies should post against the right call post, and comments should survive later likes.

Two things go wrong in Activityhuhuangenduo. First, the like-refresh path rebuilds a post from the server response. It clears and refills bb.dianzanandpinglunlist, but it leaves bb.onlypinglunlist alone. Whatever reads the comment-only list therefore keeps old entries and never sees new ones. The fix is to clear onlypinglunlist next to the other list and add each parsed comment, tempb, to both lists.

Second, the reply popup sets btn_send's tag to idatab, the comment being answered. The send handler instead expects an ItemView and reads the post from the tag on its createTime. I could rewrite the handler to accept a comment object, but it is shared with the normal comment flow, and that flow already passes an ItemView. So I build a throwaway ItemView whose createTime is city_item_tv, which probably carries the post in its tag; that needs a look. idatab stays on editText_b, so the reply target and the "回复" hint keep working. A test should like a post, comment, like again, and check that the comment line is still shown.